Across the news, BBS and store list screens, each ListView's cache color hint is set with a bare literal 0. The behavior is right, since the list should be transparent while scrolling, but the intent is unclear to readers. Make the transparency explicit and consistent everywhere.

In SideNewsFragment the list is configured once during setup, just before the NewsAdapter is built, and again at the end of the AsyncTask's background method, which returns params[0]. Both places call setCacheColorHint(0). Zero is a fully transparent ARGB value, so the list already avoids painting a solid color over a custom background while scrolling. The problem is only readability: a bare 0 looks like a placeholder or an "off" value rather than a color choice.

Color.TRANSPARENT is also 0, so switching to it changes no runtime behavior. I'll use the framework constant rather than a project constant or a color resource because it states the intent directly. The same literal appears in SideNewsMainColumnFragment, SideMshdFragment2, SideBBSFragment, StoreNewsListActivity, MaintainService and others, so I'll update them all together. Files that don't yet import android.graphics.Color need the import. In this file I still need to check that the import is present. A compile is enough to confirm the change, and list scrolling should look the same as before.